In the Pipeline command's git commit-and-push step, the three groups of git commands are held in variables called `lists`, `lists2` and `lists3`. These names say nothing about what each group does, so the code is harder to read and review. The groups should have names that state their purpose: committing and pushing, tagging, and cleanup. Behaviour must stay exactly the same.

The method builds three lists of git argument lists and passes each one to `executeAborts`. The first list sets the bot identity, resets origin, checks out a temporary branch and pushes it to `Config.targetBranch` with `ci.skip`. The second list only runs when `taggedModule` is non-null: it creates an annotated tag for `module.version` and pushes it. The third list returns to `originalCommit`, deletes the temporary branch and points origin back at `ciRepoUrl`. Right now the three are called `lists`, `lists2` and `lists3`, which only tells a reader their order. The comments around them carry all the meaning.

I plan to rename them `commitCommands`, `tagCommands` and `cleanupCommands`. The names then match the existing comments, and each call to `executeAborts` says what it runs. Pulling each group into its own helper method is possible, but that is more change than this needs. The locals are scoped to this one method, so only the declarations and the three `executeAborts` calls change. No command, argument or ordering changes. The "order matters" comment still holds as written. Since behaviour is identical, existing tests need no new assertions. A compile and the current pipeline tests are enough.